Comments in the video screen still refer to handler result codes by raw numbers ("handler code 5", "handler code 1"), but the code now routes results through named constants in VideoViewModel. The comments should match the named constants so readers are not misled into hunting for magic numbers that no longer exist.

In VideoActivity, onFollow calls mViewModel.addFavMember with VideoViewModel.TYPE_FOLLOW_SUCCESS, and onLikeGive passes VideoViewModel.TYPE_VIDEO_LIKE into addLikeCommentShortVideo. The comments around these still describe the codes as literal numbers. There is a "5 is the handler code" note in onFollow, a "handler code 1" note in onLikeGive, and "handler code 5" in the TYPE_FOLLOW_SUCCESS branch of the result switch. Those numbers are now stale. They also tie the prose to values that can change in the view model without anyone touching this file.

I'll reword the comments to name the constant or say "this handler code" instead of a digit. The note in onFollow only restates what the constant name already makes clear, so I'll drop it. The behaviour stays exactly the same. No logic changes, so there is nothing new for a test to pin down. Other comments that quote numeric codes, in this file or in the view model, probably need the same cleanup and still need a look.